The media picker fragment is hard to read and partly misleading. The grid setup, the storage permission request and the camera-cell binding use placeholder locals such as `p`, `intValue`, `strArr`, `strArr2`, `str`, `str2`, `string` and `booleanValue`, which say nothing about what they hold. The listener attached to demo-image cells is named and commented as if it handled camera items. I want names that describe what each value is and a listener named after what it actually handles. Behaviour must stay exactly the same, so later fixes to the picker start from code that tells the truth.

Here is what the grid setup does now. When it has a context, it reads the column count from `savedStateHandle` under `KEY_COLUMNS`, defaulting to 3. It builds a `GridLayoutManager` and a `GridSpacingDecoration` with that count. It then queries MediaStore. When `mediaType` is 1, it uses the video URI, a projection that drops orientation and adds duration, and the selection `duration > ?` with argument "0". When `KEY_WITH_FACE_ONLY` is set, it runs a second identical query and wraps both cursors in a `FaceCursor`. All of this is held in generically named locals, and the name `p` for the context is the worst of them. `strArr` is also copied into `strArr2` for no reason, and only `strArr2` is used afterwards.

I'll rename these to `context`, `columns`, `projection`, `selection`, `selectionArgs`, `faceOnly`, `mediaCursor` and `rowCursor`. I can fold the redundant `strArr2` alias into a single `projection` variable, because it is only reassigned in the video branch. I'll keep the separate `cursor` local that starts as `mediaCursor`. The comment says the adapter reads from the face cursor in face-only mode, so that variable is probably reassigned further down, and merging it would risk changing which cursor reaches `MediaAdapter`. The second query keeps its own name, `rowCursor`, so the two arguments to the `FaceCursor` constructor stay distinguishable. In that constructor I'm renaming the parameters to `context`, `mediaCursor` and `delegate` to match the fields, so both sides read the same way.

In `requestMediaPermission`, `permissionRationale` is really the `PermissionHelper`, `str2` is the permission, and `string` is the rationale text. I'll rename them to `helper`, `permission`, `perms` and `rationale`. I won't touch the logic. The permission is still chosen by SDK level and `mediaType`, the null fallback to `rationale_ask` stays, and the request keeps code 101 and the same button texts and theme. In the camera cell, `booleanValue` becomes `hasCameraAccess`. The log text "hasCameraPermission:" stays as it is, so anyone grepping logs sees no difference.

The listener is the misleading part. `CameraItemClickListener` is attached only to `demoImageViewholder.itemView`, with the demo URI. It reports `new ImageResult(0L, uri)`, and its comment claims camera captures are reported with item id 0. Camera clicks go through `CameraClickListener`, so the name and the comment are both wrong. I'll rename it to `DemoImageClickListener`, rename its `holder` field to `adapter` since it holds a `MediaAdapter`, and reword the comment to say demo images are reported with size 0. `GalleryItemClickListener` has the same problem. Its `itemId` field is passed as the first argument of `VideoResult`/`ImageResult`, which is the size, so it becomes `size`, and `mediaType` becomes `orientation`. I still need to check the constructor and any other callers of those fields so nothing keeps the old names.

Beyond this file, the import has to switch to the new listener. In `MediaPickFragment`, the `DemoPickResult` parameter gets a neutral name instead of `videoUri`, the unused `Bundle result2` locals go, and the view-model providers are renamed `ancestorProvider` and `argsProvider`. A project-wide search for `CameraItemClickListener` should come back empty before I'm done.

Since nothing should behave differently, a test should pin down current behaviour. For video mode it should check the query's URI, projection, selection `duration > ?` and argument "0". For image mode it should check the image URI with null selection. For the permission it should check `READ_MEDIA_VIDEO` or `READ_MEDIA_IMAGES` at SDK 33 and up, and `READ_EXTERNAL_STORAGE` below. It should also confirm that tapping a demo cell delivers an `ImageResult` with size 0 and the demo URI to the host activity or `resultListener`.